The binding classes convert colour ints with our own widgets.ColorStateListAdapter, and some also go through other in-house adapters. These duplicate conversions the data binding library already ships. We want the bindings to rely on the library's standard converters and adapters, so there is less homegrown glue to maintain.

In BrushPanelBinding the API 21 guard tints secondToolImage and firstToolImage with ColorStateListAdapter.toColorStateList on secondToolTint and firstToolTint. The text colours are set outside that guard, so below 21 only the images keep their own tint. The same helper shows up in VideoResolutionItemBinding, CoverItemBinding and CardItemBinding. CoverItemBinding also uses ColorStateListAdapter.toDrawable with ViewTintAdapter.setBackground, and CardItemBinding uses DrawableBindingAdapter.setImageDrawable. androidx.databinding.adapters already has Converters.convertColorToColorStateList and convertColorToDrawable, plus ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. So I switch each call to the library version rather than keeping or reworking our wrappers.

For this file it is only an import swap and two call-site changes. The SDK guard and the dirty-flag handling stay exactly as they are. I still need to check that the library converters behave like ours on every input. After that I need to look for any remaining users of the widgets classes in files not yet touched. A test should pin that a given colour int gives the same image tint on API 21 and above, and that text colours still apply below 21.